The TypologySelectionState class has a main constructor, a defaults constructor, copy and copy$default. All four name their parameters list, list2, z, z2, z3 and str. These names don't say which field each value fills. The order has three booleans mixed in with nullable objects, so anyone reading or calling these methods has to count positions. The comment on copy$default even explains the bit mask by saying showAreaStep "takes z". The parameters should carry the names of the fields they set, so the code reads on its own. Behaviour must not change.

Today TypologySelectionState has two lists followed by seven mixed values. Its primary constructor takes them as list, list2, jurisdictionElement, z, groupType, locationData, z2, str, z3 and assigns each one to its field. The fields are typologies, elements, element, showAreaStep, groupType, locationData, externalRequest, appElementId and goBackToHome. The copy method uses the same opaque names. So do the synthetic defaults constructor and copy$default, which also take an int mask and a trailing marker or Object. Reading the mapping means matching positions by eye. The three booleans z, z2 and z3 are the easiest to swap without noticing.

The fix is purely naming. Each parameter gets the name of the field it feeds: typologies, elements, showAreaStep, externalRequest, appElementId and goBackToHome. jurisdictionElement, groupType and locationData already read fine. jurisdictionElement stays as is even though the field is called element, because the type name is clearer than the short field name. The int mask i, the DefaultConstructorMarker, the Object obj and the typologySelectionState receiver keep their names. They are plumbing, not data.

Renaming parameters does not touch the Java signature, because callers bind by position and type. The order, types, annotations and bit checks all stay exactly as they are. I considered also reordering the parameters or splitting the booleans into a small options object. That would break every caller and the Kotlin-style component/copy contract that this class clearly follows, so I'm not doing it.

The edge case to watch is the null checks. The Intrinsics.checkNotNullParameter calls already pass the strings "typologies" and "elements". After the rename the checked variable and the message finally agree. The string literals must stay identical, since any test or log matching on them depends on that text. Inside the defaults constructor, each ternary has to refer to the renamed argument at the same bit. Mask 1 and mask 2 pick typologies and elements. Masks 8, 64 and 256 pick the three booleans with false as default, and masks 4, 16, 32 and 128 pick null. copy$default is the same with the current field values. One slip, such as swapping externalRequest and goBackToHome across masks 64 and 256, would compile silently. So I'll compare each ternary against its mask carefully.

The comments need a small touch too. The defaults-constructor comment already talks in terms of parameter positions and stays accurate. The copy$default comment says the example mask 503 leaves showAreaStep to "take z". With z gone, that should say it takes the passed value. Nothing outside this class should need editing, since no call site can see parameter names. A quick search for named-argument use from Kotlin callers is still worth doing, because the synthetic methods use the same names.

A test should pin down the mapping, not the names. Build a state with distinct values for every slot: two different lists, true/false/true for the three flags, and non-null element, groupType, locationData and appElementId. Then assert each getter returns its own value. Call copy$default with mask 503 and check that only showAreaStep changes. Call the defaults constructor with mask 3 and check that both lists become empty while the rest stay as passed. Passing null for either list should still fail with the same parameter name in the message.